RangeList gets the first span of its list through a static helper on a separate utility class, NodeListOps, not through the list type. LinkedNodeList now holds LinkedNode rather than CacheNode, so that extra class is one more place that can drift from how the list and its cursor work. I want RangeList to get the head of its list from the list class itself. Every lookup, insert and trim must behave exactly as it does now: the same spans found, the same cap on how many are kept, and the same one dropped.

Every walk in RangeList has the same shape. findFloor, extractAt, findAt, the three addRange variants and the two mode-guarded methods each start with `(Span) NodeListOps.first(nodes)`. They then step with `nodes.pollFirst()` until null. The insert paths also call `NodeListOps.first(nodes).unlink()` to drop the head span once `count >= 4`. LinkedNodeList now holds LinkedNode throughout: head, cursor, peekFirst, pollFirst and nextFrom are all typed on it. Span and RangeList both extend LinkedNode. That leaves the static first-node accessor as the only piece these walks still reach for outside the list class.

The constraint that matters is the cursor. pollFirst's comment says the cursor must first be set by peekFirst or nextFrom, and a call while it is null throws NullPointerException. So whatever starts the walk must do what peekFirst does. It has to return the first real node, or null when the head points to itself, and it has to leave the cursor on that node's successor. Only then does the next pollFirst continue the walk instead of failing. I will add a static `LinkedNodeList.firstOf(list)` that delegates to `list.peekFirst()`. Because it delegates, the cursor handling stays in one place and the method cannot start a walk differently from the instance one.

I could have called `nodes.peekFirst()` directly at each site. I keep a static form instead. It is a one-for-one swap at every call, the shape of these methods stays as it is, and RangeList no longer depends on the helper class. I also considered ListUtil.head, which does the same thing. But ListUtil exists for callers that treat the walk as head/next, and I would rather keep this accessor on the class that owns the cursor. NodeListIterator does not fit, because it deliberately keeps its own position. The code here mixes the first-node call with `nodes.pollFirst()` and relies on the list's own cursor.

The edge cases are already handled by the callers. findFloor and extractAt return null when the first span is null. findAt checks for null before doing anything. In the trim branch, `count >= 4` means at least four spans were visited, so the list is not empty when `firstOf(nodes).unlink()` runs. Calling firstOf there also restarts the cursor at the head, as the old call presumably did. Nothing in RangeList reads the cursor after that unlink. The static method should accept any LinkedNodeList, including NodeList, since RangeList's `nodes` may be declared as either.

Elsewhere, every other caller of NodeListOps.first still needs a look before I retire that class. Any code that kept the old CacheNode types, and only compiled through the helper's signature, will show up once it is gone. The encoded-field multiplications such as `876498697 * floor.start` and the magic guards on `mode` and `flag` stay as they are. This change touches only how the walk begins.

A test should fill a RangeList through addRangeStrict with more than four distinct keys. It should then check that only four spans remain and that the earliest one was dropped. A repeated start key must update the existing span in place instead of adding a second one. findFloor and extractAt should return null when the key is below the first start. On an empty list, findFloor, extractAt and findAt should all return null.